The SDP2 disconnect handling reads as though something failed. A flag named `disconnectionError` holds the observer's answer about whether the probes are unplugged, and the observer parameter is called `model` even though JSON data is passed. Rename both so the code says what it means, without changing behaviour.

When a device is reported gone, the loop looks up its DeviceLoop. For an SDP2 it asks the observer, via areProbesDisconnected, whether the device's JSON data shows the probes as disconnected. If they are, the loop is not marked disconnected. Otherwise, provided it is not already disconnected, it is flagged and deviceDisconnected becomes true. The local holding that answer is called disconnectionError, which suggests a fault rather than a probe state. In LoopObserver the parameter is named model even though getJSONData() is what gets passed. Both names mislead anyone reading the branch.

This is a pure rename. The local becomes probesDisconnected, matching the method it stores, and the interface parameter becomes jsonData. Parameter names are not part of the Java signature, so implementers of LoopObserver still compile. Their own parameter names may still say model, so those probably need a look for consistency. Behaviour stays the same, so the existing disconnect tests should pass unchanged. Still worth pinning down: an SDP2 with disconnected probes is not marked disconnected, and any other device is marked.